SideSheetEdgeDelegate is cluttered in several offset and settle methods. expandedOffset, hiddenOffset and the velocity check each copy this.behavior into a throwaway local such as sideSheetBehavior or sideSheetBehavior2, then read its fields through that local. The extra names add noise and make simple arithmetic harder to read and review. I want these methods to read the behavior's fields directly, with every result unchanged. Related files are getting similar cleanup of redundant casts.

Right now expandedOffset returns Math.max(0, n + o) for edge 0 and Math.max(0, (m - l) - o) otherwise. hiddenOffset returns (-l) - o for edge 0 and m otherwise. The velocity-based check projects the view's left or right edge by velocity * k and returns true when the absolute value is above 0.5f. In each branch but hiddenOffset's default one, the code first copies the final field this.behavior into a local and then reads n, o, l, m or k through that local. The copies do nothing, because behavior does not change during the call. They only add names that the reader has to match up. I'll drop the locals and read behavior.n, behavior.o and the others directly.

I'll leave the switch on this.edge as it is. The fields keep their existing names too, even though single letters like n, o, l, m and k are unclear. Renaming them would reach into SideSheetBehavior and widen the change. The expressions keep their grouping and operator order. The clamp to 0 in expandedOffset stays, and the comparison remains a strict > 0.5f. Nothing else in the class has to change.

A test should check that results are identical before and after. For expandedOffset, that means n=-10, o=4 gives 0 on edge 0, and m=1080, l=300, o=16 gives 764 on the other edge. For hiddenOffset, edge 0 gives -(l+o) and the other edge gives m. For the velocity check, the result at the 0.5 boundary should be the same as before.